On the IPF course details screen, the French banner text renders "PLUS" jammed against the following "en" segment, so the words run together. The text needs a proper space there. Separately, the fragment keeps hold of its view binding after its view is destroyed, and it should release it.

The second banner string is built piece by piece with appendWithSpans, each segment carrying its own color span. The segment "COMMENCER à ATTEINDRE PLUS" has no trailing space, and the next segment "en " is appended right after it, so the screen shows "PLUSen". The nearby comment even states that the segment ends without a space. The simplest fix is to add the space to the end of that literal and update the comment to match. Putting the space at the front of "en " would also work. I keep it on the primary-colored segment, though, so that every segment follows the same trailing-space pattern. A space has no visible color, so the span change makes no difference.

Also, binding is a nullable field, and getBinding() probably unwraps it. It is never cleared, so the fragment holds onto the old view hierarchy while on the back stack. I'll override onDestroyView, call super, and then set binding to null. I should still check that no callback, such as a click listener or an async result, calls getBinding() after the view is gone. A check should confirm the banner reads "PLUS en" and that navigating away and back doesn't crash.